In the move handling of PinchZoomTouchListener, the current position of the first pointer is held in locals called x2 and y2. Right next to them sit newX2/newY2 and lastX2/lastY2, which refer to the second pointer. So the "2" suffix means "second pointer" in some names and "new reading of the first pointer" in others. That makes the pinch and pan math easy to misread and risky to edit. Please rename the first pointer's current coordinates so the names show which pointer they belong to. Touch behaviour must stay exactly the same.

When a move event arrives and a previous position exists, the listener reads the first pointer's current coordinates with getX(0) and getY(0) and stores them in x2 and y2. These feed several places. They give newLengthX and newLengthY against newX2/newY2. They give the first pointer's slope ratio, the atan value, against lastX/lastY. They pick the axis in the mixed-motion branch that calls applyScale. They are passed to scrollHandler.scroll when panning, and they end up in lastX/lastY. Every one of these uses means "the first pointer's new position". Meanwhile newX2 means the second pointer's new position and lastX2 its previous one. Reading x2 next to lastX2, it is natural to assume x2 is the second pointer, for example that the width is computed between the wrong points.

I'll rename them to newX and newY. That mirrors the existing newX2/newY2 pair, so the first and second pointers follow one scheme: lastX/newX and lastX2/newX2. I considered longer names such as firstPointerX. They would clash in style with the existing fields and locals and need wider renaming. newX/newY stays local to this block, and I need to check that no other local or field in the method already uses those names.

This is purely a rename inside one method. Every reference to x2/y2 must change together, in the length, atan, axis-choice, scroll and last-position lines, and none may be left behind or mistyped as newX2. No conditions, thresholds or call arguments change, apart from the variable names used in them. A test should confirm that behaviour is the same. A single-pointer move should call scroll with the previous and the current first-pointer position and then update lastX/lastY. A two-finger horizontal spread should call applyScale with the ratio of the new pointer separation to the old one.